The email registration screen reports success even when the server refuses the address because it is already registered. Today the account test only checks the refusal by calling the server directly, so the app's own behaviour is never checked. The test also never shows that a freshly registered email account can log in, and it never opens the user agreement from the home screen's drawer. Registering an address a second time should show the "user already exists" toast. A new account should log in with its password. The drawer's agreement should load from the configured server.

Right now, when RegistByEmailActivity gets a success callback with a RegistInfoResponse, it dismisses the progress dialog and calls doSomething() without looking at the response's status. The server returns a refusal for an address that is already registered, but the HTTP call still succeeds, so the user sees the success path anyway. The test hides this by asserting on a raw call to registEmail.action that contains "该邮箱已注册" instead of going through the screen. I want the activity to check registInfoResponse.isSuccess(). If that fails, it should show the regist_user_exit string as a toast. The test can then tap the register button a second time and wait for that toast, so it exercises the real screen.

Extending the job to login brings up a constraint: the login screen's name field probably takes only 11 characters, the length of a phone number. An address like "s" plus nanoTime plus "@example.com" won't fit. I'll build a short address from "e", four digits taken from nanoTime, and "@qq.cn", which is 11 characters. With only four digits, two runs against the same server could collide. Collisions are unlikely within one test run, but the first registration's success wait would make a collision visible rather than silent. I'll log in through HubTest.logIn with the password the registration uses, which I assume is "abc12345", and launch HomePageActivity with it. I still need to confirm that helper's signature and what it returns.

For the agreement, I'll tap layout_user_agreement inside navigation_drawer and wait for PrincipalsActivity to start. Then I'll check that its WebView's last loaded URL lies under the test server's base URL, and that fetching that path returns text containing "用户使用协议". This only works if Urls.USER_AGREEMENT_URL points at the test server. ToeflApp's server setup therefore has to set it to the base URL plus /protocol.html, and the fake server has to serve that page.

The test should pin down three things: the second registration produces the refusal toast and not the success toast, the new account gets through login to the home page, and the drawer's agreement loads from the server rather than from an outside address. I also update the class's job comment to cover login and the drawer.